The route-creation map screen has several rough edges. After a waypoint is removed, the route recalculation is not treated as a final one. Opening the map can crash when no location provider is available or location permission is missing. An upload whose route result contains no routes keeps going into the elevation and file-writing step. Permission results from the system never reach the screen's own handling. The shared Google directions client is never released when the screen closes. The screen should handle all of these gracefully.

In onMapReady the code takes locationManager.getBestProvider(Criteria(), true) and passes it straight to getLastKnownLocation. In Kotlin, getBestProvider returns a nullable String, so it can be null when no provider is enabled. getLastKnownLocation can also throw SecurityException if permission isn't granted. I'll bail out early with an elvis return when there is no provider. I'll wrap the lookup in a try that returns on SecurityException. Returning is fine because the camera move is optional. I'm not adding a new permission flow here; that belongs to the permission callback.

The activity has a two-argument onRequestPermissionsResult(requestCode, grantResults), probably a helper from a permissions library or extension. Nothing calls it from the framework callback, so I'll override the framework method, call super, and forward to it. In the directions callback, the early return only checks !isUpload. An upload that gets back an empty routes list would then go on to read routes for elevation and writing, which probably fails. I'll extend the guard to also return when result!!.routes is empty. The !! follows what the surrounding code already assumes about result, so that should get a second look.

The waypoint-removal path calls requireCalculateRoad() with no argument. That is inconsistent with the isFinalRequire parameter, so I'll pass isFinalRequire = true. I'll also add onDestroy to shut down geoApiContext so its threads don't leak. Tests should cover onMapReady with no provider and with permission denied (no crash), an upload with empty routes (no file written), and removing a waypoint triggering a final recalculation.